While a page is being built in the article sliding fragment, the listen button, its "on" state and the TTS control card are each held under two different local names, one just an alias of the other. The later code, including the hide-on-completion block, mixes the two names. Give each view a single name so the page-building code is easier to follow and maintain, with no change in behaviour.

When a page is built, the code looks up `listenButton`, `listenButtonOnState` and `ttsControlView` from the layout. A few lines later it copies them into `listen_button`, `listenButtonOn` and `controlView`. These are plain aliases of the same view objects. The rest of the page setup uses both sets of names. For example, the utterance-completion block that slides the control card down with `push_down_out` and sets it to GONE refers to `ttsControlView`, while other code probably uses `controlView`. Both point to the same CardView, so nothing is broken. But a reader has to check that they really are the same object, and that costs effort in code that already juggles a shared TextToSpeech listener across pages.

I'll keep the names the rest of the code leans on and assign them directly from `findViewById`. That means `listen_button`, `listenButtonOn` and `controlView`. I'll drop the intermediate variables, which means fewer lines change than if I renamed every downstream use the other way. The only remaining references to an old name are the two uses of `ttsControlView` in the completion handler, so I'll switch them to `controlView`. I still need a search of the method for any leftover `listenButton`, `listenButtonOnState` or `ttsControlView` uses, because any I miss will stop the code compiling. This is a pure rename, so no test should see a change. A quick manual check that the control card still hides when speech finishes is enough.